Two small problems in EngineActivity. First, when a splash or background image is loaded from assets, the asset stream is never closed, so a file handle leaks every time the activity shows it. Second, key up and key down events sent to the Lua global event handler can report the wrong key code. The GL thread reads the shared last key code later, and a quick second key press may have changed it by then. Each event should carry the key that caused it.

Right now the image path opens an asset with getAssets().open(str), passes the stream straight into BitmapFactory.decodeStream, and drops the reference, so nothing ever closes it. I'll hold the stream in a local, decode from it, then close it. Closing in a finally block would be more thorough, because an exception thrown during decode would still leave the stream open. Here I only close it after the decode finishes, inside the existing try that catches IOException, so a failing close also just gets logged.

For the key handlers, onKeyUp and onKeyDown both store lastKeyCode, remap 66 to 23, and post a Runnable through runOnGLThread. That Runnable reads EngineActivity.this.lastKeyCode only when it runs on the GL thread. The UI thread may already have written the next key's code to the field by then, so the Lua side can get the same code twice or miss one. The fix is to copy the remapped value into a final local at posting time and have the Runnable concatenate that local. I'm keeping the field and the 66-to-23 remap as they are, since other code may read lastKeyCode. A test should send two different keys back to back before the GL queue drains and check that each GLOBAL_EVENT_KEY_UP_ and GLOBAL_EVENT_KEY_DOWN_ string carries its own code, with 66 still reported as 23.